When a photo is taken with the camera from the album picker, it is always added to the results on top of earlier choices. In single-pick mode this can hand back more than one image, and in multi-pick mode it can go past the maximum count. The camera result should respect both limits.

In onActivityResult for REQUEST_CAMERA with RESULT_OK, the code gets the path with ImagePictureUtil.retrievePath. If the file exists, it appends the path to mResultList and calls finishWithResult straight away. The existing comment says the new photo is returned together with whatever was picked before. That fits multi mode, but the mode and the count are never checked. In MODE_SINGLE, an earlier selection can still be in mResultList, so the caller gets two paths. In multi mode, a full list gains one more than mMaxCount.

The fix is to branch on mMode before the add. In single mode I clear mResultList so only the photo just taken is returned. In multi mode, when mResultList.size() >= mMaxCount, I show the same "最多只能选择…张图片" style toast through ToastUtil.showMessage and return without adding or finishing, so the user stays on the picker. I should check that this message text matches what the gallery selection path shows. One open point: the photo file still exists on disk after that early return. Tests should cover: single mode with a prior pick returns exactly one path; multi mode below the limit appends and finishes; multi mode at the limit shows the toast and does not finish.